The concrete app component class is getting a new name, and every place that downcasts the generic app component to reach its fields needs to follow. Otherwise the build breaks. Behaviour, including which flows get observed and when, must stay the same.

Inside the remember block, this composable casts `appComponent` to `AppComponentImpl` to reach `playerFlow` and `settingsFlow`. It calls `observe(false)` on both and merges them with the locales block into a `MergedFlow`. It rebuilds that flow only when `changed` is set or nothing has been remembered yet. Once the concrete class is renamed to `AppComponent4`, the old cast no longer resolves. Only the cast target changes; the caching condition and the merge stay exactly as they are.

I could instead expose these flows on the `AppComponent` interface and drop the downcast. That widens the interface, though, and touches every implementation. A mechanical rename keeps the change small. Any other implementation still fails the cast, as before.

The same rename has to reach `PlexPinLoginViewModel`, `MediaLabelProvider`, `AppHelpers2`, `LibrarySearchViewModel`, `AmplitudeStore7` and `GenreViewModel`. A project-wide search should catch any remaining references. A compile plus a check that recomposition does not resubscribe covers this.